The random item loot sometimes drops an empty stack, because air can be picked, or a stack above the item's maximum size, such as several unstackable tools in one stack. Drops should always be real, legal stacks. Separately, the death mechanism should warn the player right away instead of freezing the server for two seconds, and the tests should reflect that.

The item loot copies the whole item registry and picks uniformly from it, then gives a count of one to ten. Air is in the registry and turns into an empty stack, and items with a small stack size can exceed it. I want a test that calls LootType.item 1000 times with the same game and then checks every spawned item entity. Each stack must not be empty (method_7960), and its count must be at most the item's method_7882. The failure message should show the count and the item, so a bad pick is easy to identify. A single call would rarely hit air or a low-limit item, which is why the test loops many times over one world.

The mechanism test currently counts a dead player as proof of a non-reversal outcome. That only works because killPlayer blocks for two seconds before killing. Once the kill waits on server ticks, the player is still alive right after the call, but the red countdown message is already there. So I check for a non-empty message list instead. This assumes the flight and reversal outcomes send no messages, which still needs a look.